In CarbonizationBlockEntity, the NBT save and load overrides still name their tag parameter `pTag`. That is a leftover prefixed style that doesn't match plain parameter names. Rename it for readability and consistency, without changing how the `timer` value is persisted or restored.

Right now `saveAdditional` and `loadAdditional` both take a `CompoundTag pTag` alongside `HolderLookup.Provider registries`. They pass it to super and then write or read the `timer` int under the key "timer". The `p` prefix is unclear noise and sits oddly next to the unprefixed `registries` parameter. I'll rename it to `tag` in both methods and update every use inside them. Parameter names are local to the method, so overriding and callers are unaffected. The signatures, the super calls and the "timer" key string all stay exactly as they are.

I won't touch the method bodies beyond the rename, and I won't rename the key, since a different key would break existing saved worlds. Nothing else in the file has to change for this. Other block entities in the project probably use the same `pTag` style and may need a look separately. No new test is needed, but a simple save/load round trip should still restore `timer` unchanged.